There is no end-to-end test yet for the search frame that opens from the dashboard's shortcuts. It needs one that searches by user, team, clan and league, then follows a result into its profile and back. Today the test helper class cannot tap a dashboard shortcut or switch tabs on a bottom navigation bar.

The Screen helper already has row(), which returns the row at position i of a list once it is laid out, and a helper that finds a fragment. It has nothing for the dashboard's shortcut list (recyItem2) or for a BottomNavigationView. The new search job needs both. It opens the search frame from shortcut 0, then switches between the user, team, clan and league tabs. Putting the click code inline in the test would spread view-tree details through it. So I am adding shortcut(main, i), which clicks a row of recyItem2 through row(), and nav(bar, i), which clicks the i-th child of the bar's first child ViewGroup. Each one then waits briefly with Idle.forMillis(100). nav depends on the bar's internal layout, where the menu view is child 0, so I cast that child rather than look up items by menu id. I don't know the menu ids.

The test should pin down several things. Shortcut 0 must make FrameSearch visible. A query with no match must show lin_no_result. Each tab must return the expected row, and the user, team and clan results must open the matching profile frame. Pressing back must return to search. The league tab must hide linSearch.